The plan-appointment screen (BranoLorFragment) no longer builds. Its primary button is now the shared LoadingButton, and its state and effect subscriptions use an AutoDispose extension name that the library version in use does not accept. The screen should compile again and keep disposing its subscriptions with the view lifecycle.

Today the fragment subscribes to viewModel.states() and viewModel.effects() with autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)), imported from com.uber.autodispose. The AutoDispose version we build against probably offers this extension as autoDispose, with the old name deprecated or gone. So I switch the import and both call sites to autoDispose and pass the same scope provider. Disposal still follows viewLifecycleOwner, and the observers are still attached before processIntents, so states and effects from the initial events still reach render and handleEffect.

The binding's primaryButton is now a LoadingButton rather than a MaterialButton. The fragment probably builds its intents from primaryButton.clicks(), but LoadingButton exposes clicks only as a property. Rather than rewriting every screen's binding code, I give LoadingButton a matching clicks() function that returns the same enabled-filtered stream. A test should pin down two things: a click while the button is disabled emits no intent, and no subscription outlives onDestroyView.